The ad animation calculator no longer builds against its base animation calculator, whose start and end hooks probably now go by new names. It needs to override the current contract again without any change to the Appear and Disappear motion it produces, so the ad animations keep working.

Today `AdAnimationCalculator` overrides `getStartValues` and `getAnimationValues`, both returning `AdAnimationValues` for a view and an `AnimationEventType`. Because each carries `override`, Kotlin rejects them once the parent stops declaring those names, which appears to be the case now. Appear starts from a slide or fade offset built from `params.layoutParams` and ends at the style offset from `params.animationParams`. Disappear starts from the slide or fade position for its own animation with the direction inverted and ends at the view's current state. None of that logic needs to move.

I will rename the two overrides to the start-state and end-state names the base class now expects and leave the bodies and KDoc as they are, because the comments still describe the behaviour. Keeping old-name aliases in the base would only put back the ambiguity the rename probably meant to remove. Other subclasses and any direct callers of the old names still need a look. A test should check that the start and end values for both event types are the same as before.